`c_TParticle.p_SetSpeeds` assigns each of its six speed fields to itself. The method looks like it updates particle speeds, but it does nothing. Anyone reading it is misled. It should be reduced to what it actually does, without changing any behaviour. This belongs to a wider cleanup of no-op code.

`p_SetSpeeds` takes six float arguments, but the body writes `m_sPlusSpeed`, `m_sMinusSpeed`, `m_aPlusSpeed`, `m_aMinusSpeed`, `m_pPlusSpeed` and `m_pMinusSpeed` back onto themselves and returns 0. The comment already admits the arguments are unused. The self-assignments have no effect, and they make it look as if the method sets state. I'm deleting them and keeping the comment and the `return 0`. The signature stays the same, so callers need no changes. The same kind of cleanup is going into the emitter and particle factories, where a counter is incremented and then decremented, and into several redundant parentheses elsewhere.

I considered wiring the arguments into the fields instead. That would change behaviour for every caller, which this cleanup should not do. Whether callers expect real assignment probably still needs a separate look. A test should confirm that calling `p_SetSpeeds` with arbitrary values leaves all six speed fields unchanged and returns 0.